On the phone login screen, the send-code button's enabled state doesn't update when the user toggles the terms agreement box; it only changes on phone input. Also, typing a phone number while the box is unchecked pops the agreement toast. The button should track the checkbox, and typing should stay quiet.

Right now `updateSendCodeState` calls `validateInput(showTip = false)` and is triggered only from the phone field's text watcher. Its own comment says the checkbox has no listener. So checking or unchecking `login_flip_a_cb_agree` leaves `cv_send_code` stale until the phone text changes. There is a second problem inside `validateInput`. The agreement branch calls `showToast` unconditionally, which ignores `showTip`. Every keystroke with a valid phone and an unchecked box therefore shows the "请仔细阅读用户条款和隐私协议后勾选同意" toast, which contradicts the stated promise that showTip = false never toasts.

I'll register an `setOnCheckedChangeListener` on the checkbox that just calls `updateSendCodeState`. That reuses the same silent path instead of adding separate enable logic. I'll also guard the toast with `showTip!!`, matching how the other branches probably use it, and update the comment. A test should toggle the box with a valid phone and check that the button's enabled state and alpha follow. It should also confirm no toast appears while typing, while an explicit send or login with the box unchecked still toasts.